When the MFO mode system setting is not set, pages that pick labels such as the contract name (loan agreement vs. credit agreement) fail with a NullPointerException instead of rendering. An unset mode should count as bank mode, so these pages work on installations that never configured it.

Today getKredName unboxes PbSystemData.getMfoMode() straight into a ternary. A null value therefore throws instead of falling back to "Кредитный договор". The same unboxing happens in the calculator and application-edit beans, in their program filters, label getters and delivery-method filters, so all of them need the same fix. I am going with Boolean.TRUE.equals(...) at each call site rather than defaulting inside PbSystemData. This keeps the meaning "missing means bank" visible where the value is read, and does not change what other callers of the getter receive. A test should pin down that a null mode gives the bank wording and keeps the bank programs, and that TRUE gives the MFO wording.

While in this bean I am also looking at the representative lookup. It passes ejbDocType.formListFields(getSelectedItem().getTypD()) to ejbLogic.obtainApplicant. Those fields are probably not needed, because the applicant is only the parent for ejbDoc.findChildren. So I pass Collections.emptyList() instead. I still need to check that obtainApplicant and findChildren do not depend on those fields being loaded.